The helper that ResourceLauncher calls on a resource id has a name that suggests it knows about resource types. It probably just reads the number at the end of the id. Callers then reduce that number modulo 10000, or compare it as-is, to pick behaviour. The helper should be named for what it really does, with every type decision left unchanged, so readers do not assume it returns a final type.

ResourceLauncher calls CommonUtils.parseResourceType on a resId in four places. In the icon switch and the open switch it takes the result modulo 10000, so 10006 picks the same icon as 6. An unlisted type gives 0 and null info gives -1. When it builds the video player it compares the full value with 2 to choose play mode 1, so 10002 keeps play mode 0, and it passes the full value to setResourceType. The helper's result is therefore not a finished type. Each caller decides how to read it, and the current name hides that. I will rename the helper to parseTrailingNumber. That name probably fits what it does: it pulls the numeric suffix out of the id. The other choice is to move the modulo into the helper. I am not doing that, because the play-mode check and setResourceType rely on the unreduced number.

This is a pure rename. Every branch, the modulo 10000, and the comparison with 2 stay as they are. The method in CommonUtils needs renaming, and any other callers in the project probably do too. I still need to search for them all. Tests should check that 10006 and 6 pick the same icon and open path, that 10002 still gets play mode 0 while 2 gets 1, and that setResourceType still receives the full parsed value.